Right now two separate things track the app's open screens. The application registers the idcard ActivityStack's own lifecycle callbacks, and the Ktx provider's AppLifecycleCallbacks keeps its own list. "Close every screen of this class" should use the one list the provider already keeps, so the application stops registering a second tracker.

Today MyApplication.onCreate registers ActivityStack.lifecycleCallbacks right after super.onCreate(). The callbacks push each AppCompatActivity on creation and remove it on destruction, and finishActivity(cls) filters that private list. The provider's AppLifecycleCallbacks also keeps activities, so each screen is tracked twice. I want finishActivity to read AppLifecycleCallbacks.activities instead. I move it into a small stack.ActivityStack object, point callers like SettingActivity at it, and drop the registration and the import here. One edge case: the old callbacks counted only AppCompatActivity, and the provider's list may hold other Activity types. Matching by exact javaClass keeps that harmless.

The idcard ActivityStack still keeps its push/remove and the finish-all that clears UriCallbackHolder. Nothing registers those callbacks anymore, so I still need to check who pushes into it now. Other callers of finishActivity need to move too. A test should open two instances of one class plus another screen and check that only those two finish.